Tests share one JVM, so a token check that one test starts and never finishes leaves LoginManager stuck "in progress". Every later test then has its token checks silently dropped. Each test should start as a fresh process would, with no check pending, so token-renewal tests behave independently of their order.

LoginManager keeps a static inProgress flag that guards against overlapping token checks. In a real app it resets with the process. Under Robolectric all tests run in one JVM, though. If a test ends while a check is still in flight, the flag stays true, and later tests that rely on a check running just see it skipped. startHost in the AppTest base already resets shared state through StandIns.reset(), so this is the place to clear the flag too. I use ReflectionHelpers.setStaticField to set inProgress to false rather than adding a reset method to production code just for tests. The field name is a string, so if it is renamed this will probably fail at runtime. I still need to check that nothing else in LoginManager is static and carries over between tests.

In MineActivityTest, the renewal test sets a bad token right after signing in. But the main screen renews the token it signed in with. If that renewal lands after setAccessToken, it overwrites "forgotten-by-the-server", and the refused-token path is never exercised. So the test should wait until the token differs from the signed-in one before corrupting it. The test should then confirm that the profile reloads with one record.